Reopening the bank-card edit screen with saved details and changing only the phone number corrupts the saved account location on submit. The stored location should stay exactly as displayed (for example "山东省 东营市 垦利区") unless the user actually picks a different region.

When submitting, ChangeYHKActivity builds the "location" body parameter by joining str_province, str_city and str_area with spaces. Those fields are probably only set when the user picks a region in the chooser. When the screen is reopened with existing data, tv_kaihushengfen shows the saved region, but the three strings are likely empty or null. A user who edits only the phone number would then send a broken location that overwrites the good one. The province, city and area id parameters could go stale the same way, and that still needs a look.

The label already holds the region the user sees. I will read "location" from tv_kaihushengfen.getText() rather than trying to restore the three strings on load. That keeps one source of truth whether the region came from the saved record or a fresh pick. The test extends the reopen case: change the phone to 13800000012, submit, confirm the "修改" dialog and wait for the "银行卡信息已保存" toast. It then checks that the stored tel_num updated while location is still "山东省 东营市 垦利区".